Several download-related classes hold a value in a single-use local variable that is read once on the very next line. The `absolutUrl` locals are also misspelled. This adds noise to the download paths. Tidy these spots so they read more directly, with no change to behaviour.

In DBHelper's upgrade path, the code creates the download table, puts `new FileCache(context).getCacheDir()` into a local `File f`, and passes it to `MyUtil.deleteDirectory`. That local is the only reason `java.io.File` is imported. I will pass the call result straight in and drop the import. The same pattern shows up elsewhere. The adapter keeps `title` only to hand it to `setText`. Both download threads build an intermediate `URI absoluteUri` and then a misspelled `absolutUrl` string. I will collapse each of these into one expression, named `absoluteUrl`.

The resume thread also reaches `getSegmentUrls` through `this.downloader` in one place and plain `downloader` in the next. Presumably both name the same field, so I will make them consistent. Evaluation order and side effects stay the same, because each expression is still evaluated once in the same place. No new test is needed beyond checking that the cache is still cleared on upgrade and that segments still resolve to the same absolute URLs.